Deleting a download from the download manager goes wrong. When a user deletes a task and its files, the files stay on disk, and a "record only" delete removes the files. The delete confirmation dialog also often fails to appear. Deleting should honor the user's choice, and the prompt should reliably show over the screen the user is on.

For both the single delete ("download_delete_download_app_and_record") and the list delete, the controller passes bundle.getBoolean("bundle_only_db") straight into DownloadAssistant.deleteDownloadTask / deleteDownloadTasks. That second argument probably means "delete files too", so the flag is inverted. Callers that leave the key out (read as false) keep their files, and "only db" deletes them. I'll negate the flag at both call sites. Changing the callers or the assistant's signature would touch more places, and the missing-key default should still mean a full delete. I'll also fix the comment so the default is clear.

The prompt handler takes getEnvironment().getContext() and only shows the dialog if that is a BaseActivityWrapper. The environment context is probably an application context, so the check fails and the prompt is silently dropped. Using getCurrentActivity() attaches the dialog to the top activity. If no wrapper activity is on top, it still drops, which I'll leave alone. A test should start a download from a rank list, pause, resume, install, then delete from the manager, and check that the file and record are both gone.